The test comments refer to behaviour by "Job" numbers, such as "Jobs 8, 9 and 11" and "Job 11:". Those numbers mean nothing to someone reading the test on its own. The comments should say in words what each part covers, here browsing the shop's categories, listing, sort and filter, so the tests explain themselves.

The header of ShopBrowseStartTest opens with "Jobs 8, 9 and 11 from the program's start". It goes on to describe the flow: continue as guest, the Shop tab's categories, a category's listing, and the sort and filter sheets. The inline comment before the sort and filter steps starts with "Job 11:". The numbers point to some outside list that a reader of the test probably doesn't have. The prose that follows already says what is covered, so the numbers add nothing.

I'll replace the opening with a short name for the area, "Browsing the shop". I'll drop the "Job 11:" prefix and capitalise the sentence that follows. The rest of the wording stays as it is. This is comment-only, so there is no behaviour to test. The same cleanup is going through the other start tests and the shop categories comment at the same time. The point is that no "Job N" reference is left anywhere, rather than renumbering them or explaining the numbers in one central place.